Several local variables in the quiz typing screen have names that are misspelled or say nothing about what they hold: a layout-params object called rLObj, a key-value store handle called utildObj, and a view taken off the undo stack called popedView. Anyone reading the layout sizing, backspace handling or scoring code has to stop and work out what these are. I want them renamed to plain, correctly spelled names that state their role, with behaviour left exactly as it is. The sibling quiz activities get the same kind of cleanup, so the naming should read consistently across them.

In QuizTypingActivity there are three clumsy local names. In sizeUXWidgets, the RelativeLayout.LayoutParams built with WRAP_CONTENT for both dimensions is called rLObj. It gets margins of mDisplayWidth/50 on every side and a rule placing it ABOVE the ad view, and is then applied to layout_quiz_question. In the backspace path, the view popped from mViewStack and made VISIBLE again is called popedView, which is a misspelling of "popped". In the correct-answer path, the KeyValueUtil instance is called utildObj. That path reads the start index, stores it plus one, and adds QuizProperties.SCORE_LEVEL_CLEAR to the score before the delayed handler runs. None of these names is wrong in behaviour. They just make the reader decode them.

I'll rename them to layoutParams, poppedView and keyValueUtil. Each new name states the type or role and fixes the spelling. I'm keeping every method scoped as it is. I could pull the KeyValueUtil access into a field or a helper, since QuizTyping2Activity does the same read-increment-store dance. But that would change structure and possibly ordering, and the point here is a pure rename. The progress update has to stay before handler.postDelayed, because the comment relies on the index and score being stored even if the user leaves during the pause. The same goes for the mViewStack.size() > 0 guard and the null check on the popped view. Only the identifiers change.

For edge cases I need to confirm that no new name collides with something already in scope. layoutParams must not shadow a field in this activity. The getLayoutParams() calls on imageQuestion and imageHint are method calls, not variables, so they don't clash. keyValueUtil sits inside an anonymous listener, so I need to check that the enclosing class has no field of that name that code in the block depends on. poppedView is local to its if block. Since these are locals, no other code in the project can refer to them.

Alongside this, the related activities get matching cleanups so the vocabulary stays consistent. In QuizTyping2Activity, utildObj becomes keyValueUtil, the generic obj becomes question, and mLetterClickListener becomes mClickListener. That field is attached to the hint button and the answer-check view, not to letters. In QuizCategoryListActivity, the restart dialog misnamed errorDialog becomes restartDialog, and the misspelled massage becomes message. I'll use the same keyValueUtil spelling in both typing activities so a search finds them together.

Testing a rename mostly means compiling cleanly. Beyond that, I'd want a check that a correct answer still advances the stored start index by one and adds SCORE_LEVEL_CLEAR to the category score before the next question appears. Backspace should still restore the last hidden letter view. The question layout should keep its margins and sit above the ad view.